The main data response ignores the server's timestamp for each answer. So the app cannot ask for only what changed since the last fetch and refetches everything each time. We want the client to keep the server's time of the last answer and use it on the next request.

MainDataResponse maps fields from the JSON with Gson's SerializedName. It holds puzzles, deleted_user, share_point and promotion_puzzles, each with a plain getter. The server probably already sends a post_timestamp with each answer, but nothing maps it, so the value is dropped. I want a long field bound to post_timestamp, with a getter documented as the server's time of this answer, so the next fetch can ask for what came after it. I use a long because the value is probably epoch-based and may not fit in an int. If the server leaves the field out, Gson keeps the default of 0, and callers can treat 0 as "fetch everything".

The rest of the work is elsewhere and still needs a look. Whatever requests main data has to store this value and send it back as a request parameter, and the API interface probably needs that parameter. A test should parse a sample JSON with post_timestamp and check the getter returns it exactly. It should also check that a response without the field yields 0.